The study-task list in the college space misbehaves in three ways. When the server reports exactly one task, the list shows the empty layout instead of that task. When a later page fails to load, the automatic retry throws away the list and starts again from page one. After a failure, the reload asks for the page after the one that failed, so a page is skipped. A page with a missing value list should also be treated as an empty page, not crash. A single task should be listed, and a failed page should be retried as the same page.

In the status 1 branch, which only FirstBackgroundTask reaches, the check `pushCourseMaxItems <= 1` swaps in the empty layout for a total of 0 or 1. A lone task therefore never appears. The test should be `< 1`, so that only a true zero is empty. In the branch that takes `t.maxItems` and looks at `t.values.size()`, `values` is read without a null check. The status 2 branches do check it, so I treat a null list like an empty page and close the list at its current size.

In status 4, the first error of any kind starts a new FirstBackgroundTask. A failed page-two load then becomes a page-one reload and discards the user's position. I want the first failure to run BackgroundTask again from `pushCourseValues.size()`, the same way a normal next-page load does, and later failures keep showing the reloading view. That change alone is not enough. BackgroundTask increments `pushCoursePageNo` before the request, so a failed attempt leaves it one ahead, and both the retry and the manual reload would ask for the page after the failed one. I compute the next page number in a local variable and store it into `pushCoursePageNo` only when the result status is 2. I prefer this to rolling the number back in the error path, because the page number then changes only on success. FirstBackgroundTask and the top task reset it to 1, so they probably need no change, but I still want to check that.

A test should pin down that a one-item answer lists that item. It should also force page 2 to fail once its answer file is gone: the request count reaches 3 (page 1, the failure, one automatic retry), the last request carries curPage=2, and the reload button appears. Once the answer is restored, clicking reload sends a fourth request, again for curPage=2, and the list grows.